Several views set visibility and gravity with bare integers such as 8, 0, 4, 3 or 80, which readers have to decode from memory. In the donut feed snippet, the always-hidden image should state its hidden state by the platform's named value, so the intent reads directly.

In setUpRight, the image is always hidden, and today that is written as image.visibility = 8. The leading comment says the image is always hidden, but the number itself tells the reader nothing. The same cleanup is happening elsewhere: retry buttons, error views, controller slots and snackbar gravity are moving to View.VISIBLE, View.INVISIBLE, Gravity.LEFT and similar. I assign View.GONE instead, which needs an android.view.View import since the file currently imports only LayoutInflater and LinearLayout from that area. The value is identical, so behaviour does not change and the image still takes no space.

The button line just below still writes if (isText) 0 else 8, with a comment mapping 0 and 8 to their names. I am only touching the image assignment here, and that line probably deserves the same treatment later. No new test is really needed because the constant equals the old literal. Any existing check that the image is GONE and the button shows only for TextRightContent should keep passing.